The class in app.conversation4 that marks a conversation's messages as read has a name, EvdeDexChecker, that is unclear and says nothing about its purpose. It should carry a name that describes what it does, so the notification wiring and its users read clearly.

The locator's provideMarkNotificationAsRead builds an UnreadMessageMarker from notificationDataStore and an EvdeDexChecker wrapping provideMessagingAgent(). UnreadMessageMarker already names its field markMessageAsRead, but the type behind it has an unclear name. That name hides the fact that it wraps a ConversationMessagesManager to mark messages read. Someone reading the locator cannot tell what the dependency is for. I prefer a plain rename to MarkMessageAsRead, matching the field name that already exists, over adding a wrapper or alias that would leave the old name around. Behaviour should not change.

The rename touches the class declaration, the import and constructor in UnreadMessageMarker, and the import and construction in this locator. Any other references, such as tests or mocks of EvdeDexChecker, still need a look, and the build will catch stragglers. No new logic is involved. Existing tests for UnreadMessageMarker should keep passing against the renamed type, which confirms the wiring compiles and the mark-as-read call is still made.